The test that pairing starts the BLE bond service and puts the bracelet on the user on the server moves the process lifecycle to STARTED and never moves it back. That foreground state leaks into the tests that run after it. The test also asserts the client's paired flag, which is not part of what it sets out to check. It should restore the lifecycle when it finishes, pass or fail, and assert only the service start and the server update.

Right now pairingStartsServiceAndPutsBraceletOnUserOnServer casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets it to STARTED, so the service is allowed to start. Then it pairs, waits for api.getUser() to report TouchDevice.BT2, and checks that the next started service is BleBondService. It also asserts client.stateFlow.value.isPaired. ProcessLifecycleOwner is probably a process-wide singleton that survives between Robolectric tests, so STARTED likely carries into later tests that expect the app in the background. That would make them depend on test order. The isPaired check is outside the behaviour the test name describes, and it ties the test to when the client state flips.

I will keep the registry in a local variable, run the pairing and the assertions inside try, and set the state back to CREATED in finally, so it is reset even when waitFor or an assertion throws. CREATED looks like the background state the other tests probably assume, but I still need to check what the suite starts from. I will drop the isPaired assertion, and then assertTrue is no longer used, so its import goes. A short comment will say why the state is raised. The test should still pin that BleBondService starts and that the server reports BT2.